The start-path tests in StartPathTest repeat the same low-level steps inline. Clicking a RecyclerView row means measuring and laying out the list by hand before finding the view holder. Checking what the test server received means streaming over its request list and matching path suffixes. This noise hides what each test is actually checking and makes small differences easy to miss. I want these spots to read in terms of intent ("click row N", "was this path requested", "how many times"), with each test's behaviour and assertions unchanged.

Right now two tests open a RecyclerView interaction the same way: `measure(0, 0)`, `layout(0, 0, 1000, 2000)`, then `findViewHolderForAdapterPosition(n).itemView`, then a `findViewById` and a click. One does this on the main menu at position 3 with `R.id.rl`, the other on the authorisation-code list `rv_eq` at position 1 with `R.id.ll_item`. The server checks are also inlined: one counts requests whose path ends with "mobile/auth/test" and waits for exactly 2, and two logout tests wait until any request path ends with "pos/cash/cancellation". None of this is wrong; it is just repeated and bulky inside `idleUntil` lambdas.

Helpers of this shape, `row(list, position)`, `requests(server, suffix)` and `asked(server, suffix)`, probably already exist in this test code or a shared test base. I still need to confirm that they do, and that they keep the same semantics: `row` must lay the list out before resolving the holder and return its itemView, `requests` must filter by path suffix and return a collection, and `asked` must be a suffix "any match". If `row` used a different layout size, the menu at position 3 might not be bound and the holder would be null. So I should check that it sizes the list at least as generously as 1000 by 2000. I'd rather reuse those helpers than add a new local one here, so all tests share one definition of "click a row" and "was requested".

Each call site should keep exactly the same meaning. The menu click still expects the title "收款" and three adapter items. The auth-code flow still waits for exactly two "mobile/auth/test" requests, so the count must use `size() == 2` and not a looser check. Both logout tests still wait for the cancellation call after the token is cleared. Passing the existing tests unmodified in their assertions is the proof; no new test is needed.